Amount and currency types are scattered across several packages, among them money, app.domain and domain. This means order, pricing and send-money code each use a different pair of classes for the same concept. Everything should use a single shared amount and currency-code model, so values pass between features without mismatches.

Right now ResultConsumer imports Amount and Currency from the money package. In its kind-0 branch it reads the currency off the presenter's DriverProfile, stores it in screen.selectedCurrency and sends it to the form with TransferFormCommand.SET_CURRENCY. SendMoneyScreen is moving its selectedCurrency field to the consolidated currency-code enum in the model package. It sits beside model.Amount, and pricing and ScreenFeature are moving too. So this chained assignment would stop compiling unless the local variable's type follows. I'm only repointing the imports and the declared type. The read-store-push order stays the same, so the Amount built after a successful send still gets the stored currency.

I'm not adding adapters or conversions between the old and new types. A single type is the goal, and a bridge would leave two representations alive. DriverProfile.currency probably needs to be model.CurrencyCode as well, or the cast read won't type-check, so I still need to check it. A test should check that the kind-0 path sets selectedCurrency to the profile's currency and sends that same value with SET_CURRENCY.